The workbench list adapters, including the final-page one, use an annotation `ag` and a holder type `RecyclerView.w`. Both names are unclear and probably do not resolve against the standard androidx libraries. These adapters should use the standard androidx non-null annotation and RecyclerView holder types, so they build and read like ordinary Android code.

Today `ListFinalPageAdapter` imports `androidx.annotation.ag`. It marks `createViewHolder`, `createViewHolder2` and `createListFinalPageVH` with `@ag`, and declares `createViewHolder` as returning `RecyclerView.w`. Neither name is one I can match to the standard androidx API, so this probably fails to compile or only links against something nonstandard. The fix is to use `androidx.annotation.NonNull` and `RecyclerView.ViewHolder`, which is what the two names clearly mean here. I won't add a local alias or shim to keep the odd names alive, because that would just hide the problem.

`createViewHolder` is an override, so `FloorDelegate` must declare `RecyclerView.ViewHolder` or a supertype of it as the return type. That base class still needs a look. The sibling adapters (PostPanel, OperationNew, ListInfoItem, ListLoadFailed, PublishItem, OperationPanel, SupplementItem) get the same treatment. Behaviour should not change: both creation paths still return `createListFinalPageVH(parent)`. The key test is a clean build. A small check could also confirm that `createViewHolder` returns a non-null `EmptyItemVH`.